The test sources carry import clutter. DYHttpConnectionTest imports org.robolectric.Robolectric, which nothing uses, and it calls shadowOf through a fully qualified name. DYPurchaseManagerTest imports GameNative, which nothing uses. The imports should be tidied so the tests read cleanly and raise no unused-import warnings, with behavior unchanged.

In DYHttpConnectionTest, the activity-result test calls org.robolectric.Shadows.shadowOf(activity).receiveResult(request, -1, data) using the full package path, while the file imports org.robolectric.Robolectric and never uses it. The other static asserts are already imported statically, so the fix that fits the file is a static import of Shadows.shadowOf, a plain shadowOf(activity) call, and removal of the dead Robolectric import. I could import the Shadows class and write Shadows.shadowOf, but a static import matches how assertEquals and the others are brought in here. DYPurchaseManagerTest has a similar leftover, an unused stub.game.GameNative import, so I drop it as part of the same cleanup.

Nothing about the test's behavior changes. It still starts the activity for result with request code 7, feeds back -1 with the "A1" order extra, and checks that the callback saw it. No new test is needed. The suites only need to compile and pass as before. I should make sure no other shadowOf overload in this file clashes with the static import, although probably none does.